The Dagger factory for InformationArrayPresenter types its app-manager provider as `ef.g_2`. That is an unclear name that does not match the AppManager the presenter actually receives. The sibling factories and members injectors have the same mismatch. The presenter graph should be typed consistently against the framework's AppManager so the wiring is readable and matches what the rest of the code injects. It also avoids relying on an opaque type that may not resolve.

Right now InformationArrayPresenter_Factory holds a `Provider<ef.g_2>` for the app manager. It takes the same type in both its constructor and its static `create` method, next to the model, view, RxErrorHandler, Application and ImageLoader providers. It is unclear what `ef.g_2` is. The field it feeds is the presenter's `mAppManager`, which the members injectors assign directly. That suggests the intended type is `com.jess.arms.integration.AppManager`. I will import that class and swap the type parameter in the field, the constructor and `create`. Nothing else in the factory needs to change, because it only passes the provider through.

I could add some adapter or keep `ef.g_2` as an alias. The cleaner fix is to use the real framework type, since generated factories should mirror the presenter's declared dependency exactly. The same substitution has to happen across the other factories (CircleContentPresenter, VideoCoverSelPresenter, CircleMemberEditBottomDialogPresenter and others). It also has to happen in the members injectors, including their `injectAppManager` signatures. Otherwise the graph mixes types and won't compile. I still need to check that each presenter's `mAppManager` field really is declared as AppManager, and that any component binding an `ef.g_2` now binds AppManager. A compile of the injection package, plus a test that gets the presenter from the factory and confirms `mAppManager` is the provided AppManager instance, would pin this down.